Our Robolectric tests look up the dialog on screen by calling Robolectric's dialog shadow directly, in many places across many test classes. Each test repeats the same call and cast, so there is no single place that decides what "the dialog now on screen" means for a test. I want every test to get the current dialog through one shared project testing helper, so that how dialogs are found can be adjusted once rather than test by test.

Today this test taps the amount row, idles the main looper, and then calls ShadowDialog.getLatestDialog() twice: once to find the amount EditText and type 40 into it, and once, cast to AlertDialog, to press the positive button. The same pattern appears in the simple production, document list, settings and proof-of-delivery tests. Some tests cast to androidx.appcompat.app.AlertDialog, some find views, some call dismiss(), and dialogText() treats a null result as "no dialog". The problem is not one broken assertion but the scatter. Each caller depends directly on Robolectric's notion of "latest", so any change to that lookup would mean editing every test.

I will route every lookup through a latestDialog() method on a Screens class in the project's testing package, next to StandIn. Each test then drops its ShadowDialog import and imports Screens. I am not wrapping only the "cast and click positive" step, because callers use the dialog in several ways, and a plain dialog accessor covers all of them. The helper should probably return android.app.Dialog and keep returning null when nothing is shown, so that dialogText()'s null check and both AlertDialog casts behave as before. Other test files likely need the same swap, which still needs a look. The existing tests, such as the one here that expects sum_amount to reach 40 on document 1032, should pass unchanged. That shows the helper finds the same dialog the shadow did.